The per-property serializer arrays on BackupRestoreDto, and on sibling DTOs such as AssistantReplyDto, ChatPageDto and ChoiceMetaDto, are typed with an opaque type whose meaning is unclear. Anyone reading the serializer code cannot tell that each slot holds a lazily created KSerializer. The arrays should use the standard Kotlin lazy type so the intent is obvious and matches the rest of the serialization code. Serialization behaviour must not change.

In BackupRestoreDto the static serializers array is declared as t34[]. It has seven slots. Only index 1, the restored map, holds a value, created through PaymentStoryUtils.createMotionSpec(LazyMode.PUBLICATION, new SerializerInitializer(29)). The other slots are null. Both the deserialize and serialize paths copy that array into a local lazySerializers. From its use elsewhere, where childSerializers[0].getValue() is cast to KSerializer, t34 is probably kotlin.Lazy. The unclear name hides that, so I want to declare it as Lazy directly.

The fix is a type-only rename. I change the import to kotlin.Lazy, the field declaration and its array initializer, and the two local variables in the decode and encode methods. The element values, the null slots and the LazyMode.PUBLICATION factory call stay exactly as they are. I would not wrap the arrays in a new helper type, because the code already treats them as lazies and getValue() is the only member used.

This only compiles if createMotionSpec's return type is assignable to Lazy, and that still needs a look. The same rename has to go into every DTO that declares a t34[] serializer array: AssistantReplyDto, ChatPageDto, ChoiceMetaDto, AIProposalApplyAllResponseDto and probably more. Otherwise mixed types will break assignments. A round-trip test should pin down that BackupRestoreDto, including a non-empty restored map, encodes and decodes to an equal value as it does now.